In ToastUtils2, the two methods that show an error toast by resource id each assign the message to a throwaway local variable before passing it to showShortToast. This adds clutter to a small utility class. They should pass the message directly, with the shown text and fallback behaviour unchanged.

Both methods share one shape. They look up a string resource id. If the id is non-zero, they show that resource's text. Otherwise they show a hard-coded fallback: "获取数据异常" in the first method and "网络好像有点问题" in the second. The first method stores the result of resources.getString(id) in a local String str before the call. Both else branches store the literal in str the same way. The second method's success branch already passes context.getResources().getString(id) inline, so the style is inconsistent.

I'll inline each expression straight into ToastUtils2.showShortToast and drop the locals. Each local is used once and never changes, so evaluation order and the string passed are identical. The id != 0 check and the comments stay as they are. I could go further and merge the two methods into a shared helper that takes the fallback text, but that changes structure beyond the cleanup asked for, so I'm leaving it. No callers are affected. Behaviour doesn't change, so a simple check that each branch still toasts the same text is enough.